In our flow row layout, children currently inherit the parent's minimum width. When the parent is given a fixed or filled width, every child is forced to at least that width, so items never share a row. Children should instead keep their natural widths and wrap only when a row is full.

Right now FlowRowLayout passes the incoming constraints unchanged to measurable.measure. The wrapping rule compares the running row width plus verticalSpacing... no, the horizontal spacing, plus the child's width against maxWidth, as the doc comment's 40, 40, 30 example shows. When the parent's minWidth is above zero, for example under fillMaxWidth or a fixed width, each child is pushed up to that minimum. If minWidth equals maxWidth, every child fills the whole row, so each one wraps and the flow behaves like a column.

The fix is to relax only the lower bound by measuring each child with constraints.copy(minWidth = 0). I leave maxWidth alone so a child still can't grow past the row, and I leave the height constraints alone because this problem is about width only. I also update the doc comment so it says that. The layout's own reported width should probably still honour the parent's minimum, and I need to check how maxRowWidth is turned into the final size. A test should use a tight width of 100 with children of 40, 40 and 30 and check that they form the rows [40, 40] and [30], not three separate rows.